The audio capability tracker is hard to read. Its fields are called owner, target and argument. The class that computes capabilities is called ViewSession. Its update method has the same name as a field, so callers write owner.owner(...). The class comment is the only place that explains these names. Rename everything to say what it holds and does, with no change in behavior.

Today AudioManagerOwner keeps the Context in a field called owner, the AudioAttributes in target, and the routed AudioDeviceInfo in argument. The class Javadoc has to explain that argument means the routed device. The method that stores new capabilities when they differ is also called owner. So the watcher ends up with lines like owner.owner(ViewSession.capabilitiesFor(owner.owner, owner.target, owner.argument)). ViewSession has nothing to do with views; its own comment says it works out the audio encodings the output can take. I'm renaming the fields to context, attributes and routedDevice. The method becomes onCapabilitiesChanged, and ViewSession becomes AudioCapabilities. Once the names speak for themselves, the Javadoc can be cut to one line. I'm doing a rename rather than adding wrappers or aliases because these are public fields that a few callers use directly. Leaving both names in place would keep the confusion alive.

Everything that uses the old names has to change with it. That means register(), both callbacks in AudioDeviceWatcher, and any other uses of ViewSession, which still need a look. In PlayerInternalsTest, the lines that set the routed device and assert it becomes null after removal also need the new name. Behavior stays the same, including the Arrays.equals guard and clearing the routed device when it is removed. So the existing test, with its expected capabilities {2, 4, 5}, then {2, 4}, then empty, should pass unchanged apart from the rename.